In the design screen's multi-select mode, ticking a template's checkbox doesn't stick. When the grid row is redrawn, for example after another long-press, the box shows as unticked even though the item is still counted in the "N selected" label. The boxes should reflect each template's actual selection state so users can see what they've picked.

In SelectableItemAdapter's getView, single-select mode ties the box to selectedIndex. Multi-select, though, only looks at DesignActivity.isBusy. When isBusy is true every box is ticked, and otherwise every box is forced to false. So any rebuild of a row wipes the per-item tick, while the activity's own selection list still holds the item. The fix is to keep the isBusy branch for "all selected" and, in the else branch, tick the box when DesignActivity.items contains items.get(position). I'm not keeping a separate checked-state array in the adapter because the activity already owns the selection, and a second copy would drift. I should check that items on the activity is reachable from the adapter and is the same list used for the selection label. I should also check that contains compares the right objects, probably by reference or equals on the template type.

The test in DesignTest inserts two templates and opens DesignActivity. It long-presses position 0 and idles the main looper, then clicks position 0 to select it. It long-presses again to force a rebuild and idles once more. After that, the first row's select_check_box should still be checked and fourth_label should read "1 selected".